The schedule list adapter has two small readability issues. The view-holder factory names its view-type parameter `i`, and the background reset for non-airing rows passes a bare `0`. Both should state their meaning plainly, with no change in behaviour, so future readers don't misread the recycling logic.

In `ScheduleAdapter`, `onCreateViewHolder` takes an `int i` that it never uses. It inflates `channel_list_item` the same way every time and returns a `ScheduleHolder`. Renaming the parameter to `viewType` matches what RecyclerView passes in and costs nothing. In the bind path, an airing program gets `highlightColor`. Every other row calls `setBackgroundColor(0)`, relying on the comment to explain that 0 means transparent. `Color.TRANSPARENT` is the same value, so the pixel result is the same and the intent is readable without the comment.

If `android.graphics.Color` is not already imported in this file, I need to add the import, probably among the other android imports. The reset itself has to stay: a recycled holder that showed an airing program must lose the tint. A test should check that a row rebound from an airing program to a non-airing one ends with a transparent background, and that airing rows still get `highlightColor`.